The reward video screen builds its player through a `VideoPlayerFactory(0)` wrapper from the `playerfactory` package. I want that screen to use the video library's own ExoPlayer-backed factory directly, so playback no longer depends on that separate wrapper and uses the standard ExoPlayer path.

Right now `RewardVideoActivity` sets up `videoView` inside a `withContext` block. It returns early if `videoUrl` is empty or the view is gone. Otherwise it calls `setPlayerFactory(VideoPlayerFactory(0))` and then sets the URL, looping and mute state. The `0` argument presumably picks a backend, but what it means is unclear. Relying on the `playerfactory` module keeps that indirection alive. The doikki library already ships `ExoMediaPlayerFactory`, and `ExoMediaPlayerFactory.create()` names the engine explicitly. I am swapping only the factory construction and the import. The early returns, `setUrl`, `setLooping` and `setMute` stay as they are, so the pending-reward logic tied to playback starting is untouched.

Other callers of `VideoPlayerFactory` probably need the same swap, along with the build dependency that provides the exo module. I still need to check those. A test should confirm that playback starts with a valid URL, that looping and mute are respected, and that the reward flow still fires on completion.